The seat status screen (MySeat) refers to its layout, views, strings, dialog theme and click cases by raw numeric resource IDs such as 2131230880 and 2131624020. Nobody can tell which button or message a number means. Any change to the resources can also silently make these numbers point at the wrong thing or at nothing at all. Every resource reference in this activity should go through the named R constants, with the behaviour left as it is. That way the code can be read and maintained, and broken references surface at build time instead of at runtime.

MySeat looks up everything by literal integers. That covers the content view (2131427375), the insets target, roughly two dozen findViewById calls, the onClick switch cases and the dialog inflation layout and its root and message view. It also covers the "please wait" text used by every ProgressDialog, the OK/yes/no labels, the extend and return confirmation texts, the status suffixes and the gate deadline label, plus the ContextThemeWrapper theme for the extend-time chooser. The code works as long as the generated R values match these numbers. Nothing in the source ties a number to its resource, and a reader has to reverse-map each one to follow the UI logic.

The cause is just that: hardcoded generated IDs in place of symbolic references. The IDs are assigned by the resource compiler. If anyone adds, removes or renames a resource, the numbers can shift. A mismatched ID either returns null from findViewById, which leads to a crash on setOnClickListener, or quietly shows the wrong string. Using R.id, R.string, R.layout and R.style constants puts that check on the compiler.

I'm doing a mechanical one-for-one replacement, with no other restructuring. Each number maps to the name that describes its role. 2131230880 becomes R.id.myseat_extend_btn, 2131230885 becomes myseat_return_btn, 2131230886 becomes myseat_cancel_btn, and 2131624020 becomes R.string.common_please_wait. The dialog layout becomes R.layout.activity_center_dialog, with center_dialog_root and msg_text. The theme becomes R.style.ExtendDialogTheme. I could also tidy the visibility literals (0/8) or the intent flag 67108864 into named constants. Those are framework constants, not app resource IDs, and the existing comment already explains the visibility values. I'll leave them alone to keep this change purely about resource references. The Korean literal strings also stay inline, since moving them to resources would change more than this task asks for.

One thing to watch is the switch in onClick. Case labels must be compile-time constants. In an application module R.id fields are final, so this compiles. If this code ever moves into a library module, R fields become non-final and the switch would have to become if/else. I should confirm the module type before relying on it. Another trap is the naming of the TextView fields. usageTimeView maps to myseat_extend_count, which is confusing but correct for the ID. I must match each name to its numeric ID and not to the field name. The same goes for inUseReserveLayout, which maps to myseat_reserve_empty_layout.

Nothing else in the class should change. Dialog ids 0–3, dialogAction handling, the RETURN request for both cancel and return buttons, and the selectedExtendIndex reset all stay as they are. I do need to check that every referenced R name actually exists in the resource files with that exact name and type, including the style. I also need to check that none of the old numbers resolved to a different name than the one I'm giving it. The build will catch missing names but not swapped ones.

A test should inflate MySeat and assert that each button field is non-null. It should check that clicking each button triggers its expected action: extend opens the chooser, cancel and return show dialog 1, the history buttons start their activities, and back finishes. It should also check that the confirmation dialog shows the extend or return message according to dialogAction. That pins the name-to-ID mapping more firmly than compilation alone.